The version-check helpers `checkVersionRange` and `checkVersionRangeAlt` and the client setup call `init2` have names that do not say what they do. Readers cannot tell which helper checks the common API and which checks the MOP API, so callers are easy to mix up. Rename them to match their purpose, with no change in behaviour.

Today `AppHelper.checkVersionRange` compares a version string against the stored common API range. `checkVersionRangeAlt` runs the same check against the MOP API range. Both return 0, 302 or 301. The "Alt" suffix hides which range a call uses, and `init2` on `ElevatorClient` suggests an unclear second variant. So I am renaming them to `checkCommonVersionRange`, `checkMopVersionRange` and `init`. I considered merging the two checks into one method that takes a range selector. I chose plain renames because they keep each call site readable and keep the change purely mechanical.

Every caller has to move with the rename: RemoteCallActivity, RegisterActivity, the AppHelper Javadoc cross-reference, and comments that mention init2. `ElevatorClient` itself needs a look. If an `init` method already exists there, it could clash with the renamed one. The site-rules test should keep its exact inputs and expected results, 302, 0, 0 and 301 for the MOP strings, so that it shows the renamed methods behave the same.